Requests sent through AsyncHttpUtil still go to the server addresses written into the code, even when a different host or HTML host is saved in the app settings. All four get/post entry points should honour those settings, so testers can point the app at another server without rebuilding.

Right now AsyncHttpUtil's four get and post methods hand the caller's url directly to the async client. HttpClient is gaining a toHost helper. It reads the html_url and host_url settings from the default SharedPreferences. It swaps a StaticField.HOST_HTML prefix, or rewrites a hard-coded server address at the start of the url, and keeps the path. If neither setting is present, the url comes back unchanged. Because AsyncHttpUtil bypasses HttpClient, its requests skip that rewrite, and each caller would otherwise have to remember to apply it.

Wrapping the url in HttpClient.toHost inside each of the four methods keeps the host logic in one place, and the headers, params and content type pass through as before. toHost already returns null urls unchanged and copes with a null AppContext.context. Other direct users of the async client probably still need a check.

A test should cover three cases. With no settings, the url passes through unchanged. A HOST_HTML url is redirected to html_url. A fixed-host url gets host_url, and its path and query are kept.